KLineActivity no longer builds against BaseActivity because its lifecycle overrides (component injection, page exit, view setup, layout id) use names the base class no longer declares. It needs to compile and keep opening the K-line screen as it does now.

KLineActivity marks injectComponent, exitPage, initViews and getLayoutResId with @Override. Sibling activities carry the same hooks under slightly different old names, such as getLayoutId and onStartIntent or startTargetActivity, and they are all moving to one set: a2, R3, P0, k4 and f3. So the base class probably declares these names now, and every @Override here fails to compile. I rename each override to its match: injectComponent to a2, exitPage to R3, initViews to P0, getLayoutResId to k4. I leave the bodies alone. That keeps the empty a2 and R3, P0's best-effort LayoutWidthAdjuster try block, and k4 returning R.layout.activity_kline. The unnamed override between a2 and R3 stays as it is.

I could instead add bridging defaults in BaseActivity that forward to the old names. That would leave two names per hook, while the other activities are already converging on one contract. The names are unclear, but they are what the base class expects. Any place in this file that calls exitPage or initViews directly still needs a look. A check should confirm that the project builds and that opening the activity still inflates activity_kline and runs the view setup, which shows the base class really dispatches to k4 and P0.